The shopping list test gives the expected row types through IngredientsModel constants whose names read backwards: ITEM marks a dish header and SECTION marks an ingredient. If those constants drifted from what getAllIncredents stores, the test would still pass. It should check the stored values directly.

Right now eachDishHeadsItsIngredientsAndAHeaderOpensTheRecipe builds its expected types from IngredientsModel.ITEM and IngredientsModel.SECTION. It uses the same ITEM check to decide whether a row's text lives in tv_list_item_headding or tv_list_item. Because the test only compares the adapter against those constants, it ties itself to their names and values rather than to what the database hands back. As far as I can tell, getAllIncredents writes plain 0 for a dish header and 1 for an ingredient. The labels also read the wrong way round, so anyone reading the test is misled. That is why I don't just swap or rename the constants.

I'll write the expected types as the literals 0, 1, 1, 0, 1, with a short comment saying what each number means. The header/ingredient branch will test for 0. That way the choice of text view and the type assertion rest on the same stored values. The test still pins down three things: the row order SOUP, olive oil, onion, Fish Tacos, white fish; headers showing their text in tv_list_item_headding; and each adapter item's type. I should still check whether any other code relies on ITEM and SECTION.